The live room's goods dialog can't actually be used. LiveGoodsDialog only has a protected no-arg constructor that passes a null context and a zero theme. Nothing sets the toy id, room id, live model or catch-record list. The two segment tabs carry @OnClick with no view ids, so tapping them does nothing. Callers in the live room need to create this dialog for a given toy and room, show it with the app's standard dialog style, and switch between the description tab and the catch-record tab.

Right now LiveGoodsDialog can only be constructed through a protected constructor that calls super(null, 0). That gives BaseDialog no context and no theme. The fields it depends on, toyId, roomId, liveModel and catchRecords, are never assigned. So any code that loads the description image or the recent records would hit nulls, and the catchRecords list would be null before loadRecentRecords returns. The switchLeft and switchRight handlers carry a bare @OnClick. Without ids, ButterKnife has no view to attach them to, so the segment tabs can't call selectSegment.

I'll give the dialog a public constructor taking Context, toyId and roomId. It passes R.style.dialog1 to super, which is the style the sibling dialogs (SaveImgDialog, NewerNoCatchDialog, LiveSuperChargeDialog) now use too. It assigns the ids, creates a LiveModel for liveModel, and starts catchRecords as an empty ArrayList. That way the empty-view logic in switchRight sees an empty list rather than null while records are still loading. I'm making the dependencies required at construction instead of adding setters, because the dialog is meaningless without a toy and a room, and it matches the pattern used across the other dialogs. The handlers get bound to R.id.tvSegmentLeft and R.id.tvSegmentRight. Those ids need checking against the dialog's layout.

Callers in the live room base activity should construct the dialog with the context, toy id and room id. A test should confirm that a fresh dialog has a non-null, empty catchRecords list. It should also confirm that tapping each segment calls selectSegment with the right index, for example 1 for the left tab.